Several classes and fields in the theme and menu code have misspelled or misleading names. Examples are a click-count task called Request_clickcounter, banner fetch tasks called GetImagebenner, an "imageLoder" field, and a "sufixstr" value that actually holds a filename prefix. These names make the code harder to read and search. They should be renamed to clear, conventional Java names, and app behaviour must stay exactly the same.

In this adapter, tapping an item builds a market intent for item.pname. It then starts the inner AsyncTask Request_clickcounter to report the click in the background and opens the store right away. That class name uses an underscore and lower-case words, unlike Java class naming. The SOAP property object inside it is called packageProperty, while the field it carries is packageName. I'll rename the class to ClickCounterRequest and update its constructor and its one call site in the click handler. I'll also rename the local variable to packageNameProperty so it matches the value it sends. The SOAP property name "packagename" stays as it is, because that is what the service expects, and the order of execute() then startActivity stays untouched.

This is part of a wider naming cleanup. Elsewhere, GetImagebenner becomes GetImageBanner, load_theme_from_url becomes LoadThemesTask, imageLoder becomes imageLoader, and sufixstr becomes prefixStr. The last one follows from how it is used: it is compared with the start of names via startsWith and charAt(0). Those renames have to land together with ThemeTabActivity's static field, or the fragments won't compile. I'll search the project for any remaining references to the old names. There is no behaviour to test beyond a clean build. A quick check that tapping a menu item still opens the store and fires the counter request is enough.